The item-renderer mixin method that swaps in the 3D claw model is named after a flute, which no longer fits what it does. The names of the method and its callers should say that it handles the claw, so readers aren't misled about which item gets swapped.

The @ModifyVariable hook on renderItem, injected at HEAD with argsOnly, replaces the incoming class_1087 model. It does so only when the stack matches ItemInit.CLAW and the render mode is none of field_4317, field_4318 or field_4319. The comments already speak of the claw, but the method is still called useFluteModel, probably left over from an earlier item. I'll rename it to useClawModel and leave the signature and body as they are. Mixin binds the injector by the method and target named in the annotation, not by the handler's own name, so the injection itself should be unaffected.

The rename alone breaks the test helper in ClientJobsTest, which calls useFluteModel directly, so that call has to change too. I should search the project for any other reference to the old name. The existing test should still pin down two cases: a claw in any non-excluded mode gets the 3D model, and other stacks or the excluded modes pass the given model through.